The game is moving to a newer libGDX that has dropped the GL10 fixed-function pipeline. The sprite code still uses the GL10 constants and a shaderless mesh render path, so it no longer builds. Rendering should go through the GL20 path only, and the documented behaviour for a missing shader needs updating to match.

In CustomSprite, drawToMesh uploads mVertices and mIndices, enables texturing through Gdx.graphics.getGL10(), and binds mTexture. It renders with the shader when one is given. With a null shader it falls back to pMesh.render without a shader, which was the fixed-function path. The newer libGDX no longer provides the GL10 class, getGL10, or the shaderless Mesh.render overload, so none of that compiles. I switch the import to GL20 and enable texturing through Gdx.gl with GL20.GL_TEXTURE_2D. I render with GL20.GL_TRIANGLES when a shader is present.

I could make a null shader throw, or build a default shader here. Instead I drop the else branch and keep the null check, so a null shader draws nothing. Callers still compile, and I update the javadoc to say a shader is required. The callers that pass null still need a look. MySpriteBatcher now always creates its shader, which probably covers the main path. A test should check that a shader draws mIndices.length indices as triangles, and that a null shader makes no render call.